Several fragments, FavoritePlacesFragment among them, open the "app_informations" and "user_informations" preferences with a bare 0 as the mode. A reader has to know that 0 means private access. The call should state its intent by naming the private mode, with no change in behaviour.

In onCreateView, FavoritePlacesFragment fetches appPrefs and userPrefs through getActivity().getSharedPreferences with a literal 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so the behaviour is already what we want. The magic number hides it, though. One adapter even carries a comment explaining that mode 0 is MODE_PRIVATE. I will use the named constant, which keeps the same value and makes that comment unnecessary. The alternative of a shared helper that wraps the preference lookup would add indirection for a one-argument clarity fix, so I am not doing it.

This file does not yet import android.content.Context, so I need to add that import. The same pattern appears in other fragments and in the adapter, and I will update them the same way. Wherever Context is not already imported, the import has to come with the change. Because the value is identical, behaviour should not change: the same preference files are opened and the locale is read as before. A compile check is the main thing to confirm. A simple test could assert that the stored locale and user values are still read back after the change.